The vehicle POI manager on the parking list screen does not compile. It names the nested tservice types, the vehicle search POI entry and the favorites browse record, with dollar-sign names such as TRet_Mapapi_Vehicle_Search$Poi_list. The compiler cannot resolve those names because these types are declared as static nested classes. The file should use ordinary Java references to these nested types so the screen builds again. Its behaviour must not change: it still reads the POI passed in the intent, shows it on the map, and looks up or prepares its favorite record.

Right now this manager imports TRet_Mapapi_Vehicle_Search$Poi_list and TRet_Archive_Favorites_Browse$Favor_Browse and uses those spellings throughout. They appear in the mpoi field type, in the cast of the "poi_data" serializable extra in initView, in the List returned by AsEnv.Favorit.getFavorits(0), and in the new Favor_Browse built when no saved favorite matches. The rest of initView depends on those types. It converts coordinates through coord_Earth2Map, fills the name, address and distance text, and scans the favorites for a type 1 record with the POI's id.

The cause is plain. In source code, a dollar sign is just a character in an identifier. So TRet_Mapapi_Vehicle_Search$Poi_list asks for a top-level class with that exact name in the tservice.type package. The tservice types are written as an outer class holding public static nested classes, like Poi_list inside TRet_Mapapi_Geo_Reverse, so no such top-level class exists and the imports fail. The binary name of a nested class does contain the dollar sign, but source code has to use the dotted form.

I will import the outer classes, TRet_Mapapi_Vehicle_Search and TRet_Archive_Favorites_Browse. Then I will write Outer.Inner at each use site. The other choice is to import the nested classes directly, for example TRet_Mapapi_Vehicle_Search.Poi_list, and keep bare names. I am not doing that because several tservice types each have their own Poi_list, so bare names would be ambiguous wherever two of them meet. The qualified form also keeps it clear which response each type comes from. Renaming the tservice classes to real top-level types would touch much more code than this fix needs.

I also need to check a few edge cases. The serializable extra is a runtime object, and its class identity is the binary name. So the cast to TRet_Mapapi_Vehicle_Search.Poi_list still matches whatever the sender put into the intent, and nothing changes at runtime. The generic type on favor_tmps has to match what AsEnv.Favorit.getFavorits declares. That is probably List<TRet_Archive_Favorites_Browse.Favor_Browse>, since the Geo_Reverse code iterates it that way, but I should confirm it. Nothing else in the logic changes. That includes the missing-extra dereference, the parseInt on f_type, and the "未知" placeholder.

The sibling managers on this screen, for shared POIs and for traffic info, have the same dollar-sign references and need the same treatment, or the build still fails. The traffic one ends up importing TRet_Mapapi_Trafficinfo twice. Java accepts a repeated single-type import, but I should tidy it. A quick search of the project for other "$" references into the tservice.type package is worthwhile too. For tests, the main check is that the module compiles. Beyond that, initView should get a Poi_list through the intent and fill in the name and address. It should reuse a saved type 1 favorite with a matching uuid, and with no match it should create a new Favor_Browse with f_type "1" and f_uuid set to the POI id.